The passport data encryption and decryption classes still take their Android context from AppContext in httpdns.dispatch. They should use the app-level AppContext in app.ui, through its application accessor. Key storage and version bookkeeping should then depend on the app's own application object, not on the HTTP DNS module.

Today DataDecryptionOtherImp imports AppContext from httpdns.dispatch. It calls AppContext.getContext() when it reads the stored AES key bytes through DataEncryptionUtils.getAESKeyStore, then builds a SecretKeySpec and an AES/CBC/PKCS7Padding cipher. The same import and the same getContext() calls appear across the encryption side: the factory, the version-0/1/2/3 implementations, the setEncrypVersion writes and the KeyPairGeneratorSpec builder. So the whole data package leans on a networking module just to get a Context. I'm switching every one of them to app.ui.AppContext.getApplication(), not keeping a mix, because storage reads and writes have to resolve to the same context.

The key and version preferences are probably scoped by the context passed in. That makes it important that getApplication() probably returns the same application the old accessor did. If it didn't, stored keys written before would fail to load. I still need to confirm that, and to check whether any remaining users of httpdns.dispatch.AppContext exist in the not-yet-updated files. A test should pin down round-tripping: encrypt, then decrypt with the matching implementation, and get the input back.